This file imports TrackerException, JsonUtils, StreamUtils and InAppMsgResponse from single-letter packages (a, c, and rest.a). These names are unclear. Those classes now live in descriptively named packages, so the file should import them from there and keep compiling.

Right now the file pulls TrackerException from com.jalrinia.android.a, JsonUtils and StreamUtils from com.jalrinia.android.c, and InAppMsgResponse from com.jalrinia.android.tracker.core.rest.a. Those packages have been renamed to exception, util and rest.model. The classes are probably already moved, since this file is the only code change here. If the old paths no longer exist, these imports break the build. The fix is to point the four imports at the new packages and leave the class names and the code that uses them alone. That keeps behaviour the same.

I'll leave the other imports as they are: the Context and Keep ones, the TypeToken one and the iam.model ones (InAppMessage, InAppMsgLayoutType, InstantWorkFlows). Other files that still use the old single-letter paths will need a look. No new test is needed. A clean compile and the existing tests that touch this file's parsing of in-app message responses should be enough to confirm nothing moved by mistake.